The second splash screen leaks Facebook ad objects. The interstitial is only nulled when the screen is torn down, not destroyed, and the native banner ad is never released, including when it is reloaded. Ads should be cleaned up properly so memory and SDK resources are not leaked.

Right now `onDestroy` in `SecondSplashActivity` sets `fbInterstitialAd` to null without calling `destroy()` on it, so the SDK's internal resources stay alive. `nativeBannerAd` is never destroyed at all. Worse, `NativeBannerAds()` creates a fresh `NativeBannerAd` and overwrites the field each time it runs, which orphans any previous instance along with its listener. I'm fixing this at the two points where an ad's lifetime ends. In `NativeBannerAds()`, I destroy any existing banner before building the new one. In `onDestroy`, I destroy both ads, each behind a null check.

I'm keeping the interstitial nulling as it is and simply calling `destroy()` first. In `onDestroy` I don't null the banner field, because the activity is going away anyway. Other activities probably have the same pattern and still need a look. A test should check three things: `destroy()` runs on the interstitial and on the banner when the activity is destroyed, calling `NativeBannerAds()` twice destroys the first banner, and none of this crashes when an ad was never created.